Clearing the gateway's cookies from Settings loads the gateway's answer in the current window, but it is not pinned down that this answer ends up under the settings form, that the form's right soft key closes it onto the answer with the keys working, or that '#' then leaves the answer for the page the user started on. This needs a test. The check that a reset leaves the settings form at its defaults also belongs with the other reset checks in the settings tests.

The ext:clear_data request with only section 4 enabled runs the gateway cookie clear. Two presses of the left soft key and an alert bring it to the gateway, and the window then loads the answer in the background. A page that arrives while a form sits on top can go wrong in a few ways. It can replace the form. It can stay hidden once the form closes. Its soft keys and '#' can still act on the form. I want a test that goes through the whole path rather than only checking that the request is sent.

The test starts the gateway and the phone, keeps the starting PageView, opens settings, and enables only section 4 by clearing SettingsStore.sectionEnabled. It then loads ext:clear_data, presses -6 twice and answers the alert. Loading is asynchronous, so the test polls. It stops once the current page differs from the start page and the tab has no active task, or after 100 rounds of 50 ms so it cannot hang. Then -7 must leave the same window active with a new current page, and '#' must return exactly the start page. Both the key handling and the loading path probably need a look, and may need fixing, for this to hold.

The reset check that the text-size field "33" reads "1" fits the existing reset test, which already sends action 99 and reads the alert. I fold it in there and rename the test. Setting textSize to 0 first makes sure the default really gets restored, not just kept. The same check comes out of the menu tests.